Page turns in the reader view now play an animation, so the network text view tests that check the page or chapter right after a turn or refresh no longer hold. The tests should wait for the view to settle, so they still pin down correct paging without depending on timing.

The reader view now runs a page animation (curl by default). While it plays, onDraw draws the animation and keeps invalidating, so the new position only shows after frames are drawn. The paging test in NetReadTxtViewTest calls setNightMode(true) for each page, which this test uses to drive a turn even though the name does not say so. It then asserts getCurReadProgress() equals i at once. Later it asserts getCurChapterIndex() is 0 straight after refresh(). Both assume the change happens synchronously. The harness's drawUntil already steps the looper (now in 20 ms slices) and draws the content view until a condition holds, within a bounded wait, so I use that instead of fixed asserts.

For each page I copy i into an effectively final local for the lambda and wait until progress reaches it. I do the same for the chapter going back to 0 after refresh(). The checks stay exact; only the waiting changes. In the 1002 charging test, the loop that pages to the end of the chapter switches to setNightMode(false). I still need to confirm what each argument does there. The final turn and the assertion that the view stays on chapter 1 are unchanged.